The permission comparison in BaseSessionActivity calls a helper with an unclear name, `androidx.core.content.g.a`, to check whether CALL_PHONE is granted. It should use the clearly named AndroidX call, so readers can tell what the check does and can trust it. Behaviour must stay the same.

This block compares the stored permission data with what `permissionManager` reports now. It starts with push notifications. Next it compares `getBlockCallsPermissionGranted()` with whether CALL_PHONE is granted for `permissionManager.context`, using `androidx.core.content.g.a(context, ...) == 0`. The name `g.a` says nothing, so a reader has to guess that it is a self-permission check. The other files in this cleanup make the same kind of swap: `ContextCompat.getColor`, `launch`, `Timber.e`, `getRegionCodeForNumber`, `parse`. So I am using `ContextCompat.checkSelfPermission` here with the same arguments.

I am keeping the `== 0` comparison as it is, since 0 is probably `PERMISSION_GRANTED`. A named constant would read better, but it is not needed for this swap. The rest of the condition stays as it is. The negated battery-optimization comparison needs its own look, not one bundled into this rename. A test should pin down that granted and denied CALL_PHONE states still match the stored flag exactly as before.